The generated Criteria builders quietly swallow null arguments. A call like andCompanyEqualTo(null), a Between with one null bound, or an In with a null list just logs an error and returns, leaving that condition out. The chain then runs with fewer filters than the code names and can match far more rows than intended, with nothing but a log line as a clue. Null values should be rejected: the call should still log, but it should fail with a RuntimeException so the caller sees the mistake. Comments in every affected Criteria class must describe this.

Right now the one-value addCriterion in this class handles a null value by creating a RuntimeException, catching it at once and only logging it. No Criterion is added and the method returns normally. The two-value form behaves the same way: if either bound is null, the whole between or not-between entry is dropped. Every value-taking builder, for COMPANY, ISAINROU, CREATEDAT, EDITEDAT, ISDELETED and the rest, goes through these two methods. So a null anywhere in a chain silently removes that column from the filter, and the query is wider than the caller wrote.

The cause is the catch that swallows the exception. The exception and the log line already exist, so the fix is to log and then let the exception reach the caller. The log output stays as it is. Callers now get a RuntimeException and no entry is added. Mapping a null value onto an "is null" test would be a second possible fix, and I am not taking it. The class deliberately keeps that meaning in the IsNull builders: andCompanyEqualTo(null) is not "COMPANY is null". Turning a likely programming error into a different query would hide the mistake again. A more specific exception type is a third option, but I am keeping the plain RuntimeException the code already builds, so this stays a small change and stays the same across all the Criteria classes.

Some edge cases need care. IsNull and IsNotNull call the value-less addCriterion and are not affected. The boolean EqualTo overloads, such as andIsainmrpEqualTo or andIsdisabledEqualTo, take a primitive and bind 1 or 0, so they cannot see a null. Their comments should say they never throw for null instead of "never skips". A null list for In or NotIn now throws, while an empty list is still stored as before, because only null is checked. Between still keeps bounds in argument order with no swapping, so andIsainrouBetween(5, 1) stores 5 first. Only the null case changes: andCreatedatBetween(d, null) now throws instead of adding nothing, and open ranges still need GreaterThanOrEqualTo or LessThanOrEqualTo. In a sibling class the value-less addCriterion only logs a null condition and returns. I should check whether this class does the same and leave it alone, since that path is only reachable from outside with a bad literal.

Because the exception is thrown before anything is appended, the list stays unchanged. A Criteria fed only null values therefore never becomes valid under isValid. Callers that relied on the silent skip, passing optional filter values straight through, will now fail. That is the point of the change, but call sites building filters from optional inputs probably need a look so they guard with a null check or choose IsNull on purpose.

The same edit is needed in every generated Criteria class, not only this one. Each has the same swallow-and-log block and the same comments about dropping entries. The class comment, the addCriterion comments, the per-column group comments, and the In and Between notes all need rewording from "skipped" or "adds nothing" to "throws". Logger and isValid comments elsewhere mention dropped tests too.

Tests should pin down the following. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty, with isValid still false. Between with either bound null throws. andIsainrouIn(null) throws, while an empty list is accepted and stored. IsNull builders and the boolean EqualTo overloads still add their entries. Between bounds are still stored in the order given.